The spawner command classes are cluttered with needless wrapping. Items go into inventories inside hand-built one-element arrays, and the chat help and list prefix strings are passed through redundant parentheses or doubled String.valueOf calls. This makes the commands harder to read and maintain. The code should be tidied into plain, idiomatic calls, with the same behaviour in game and the same message output.

In the recovery command, the menu is filled by calling inv.addItem with a freshly built ItemStack array holding a single stack. In the branch capped at the first 36 entries, o.getKurtarma().get(i) is also cast to ItemSpawner. addItem takes varargs, so passing the stack directly compiles to the same call. The cast is probably redundant too, since the for-each loop reads the same list as ItemSpawner elements. Once the arrays are gone the ItemStack import is unused and can be deleted. buildHelpMessage wraps MessageUtil.INFO_PREFIX in pointless parentheses. Most of the sibling commands do the same thing through String.valueOf(String.valueOf(...)), which only matters if the constant can be null, and the unwrapped concatenation would then probably print "null" the same way.

I am applying the same cleanup across the Ver, Cek, Al, Devret, ID, Dagit, Aktif and Listele commands so they stay consistent. A rewrite to a shared helper would go beyond a tidy-up. The 36-slot cap and the size check stay exactly as they are. A test should confirm that the recovery menu still receives the same stacks and that each help text still begins with the prefix and a newline.